The binding for the cart quantity-update layout is exposed under the generic name ImageTextBinding4. That name says nothing about what the layout is, so anyone reading OffersPromotionBinding, the quantity controllers or the other parent bindings has to guess what the field holds. It should carry a name that matches its layout.

OffersPromotionBinding holds an included quantityUpdate binding, and its field and constructor parameter are both typed ImageTextBinding4. That abstract class has four final views: firstImage, secondImage, titleText and subtitleText. Its implementation is already called ViewCartQuantityUpdateBindingImpl, and AddToCartQuantityController uses it as the minus/plus quantity row. Only the abstract base keeps the vague name. The clean fix is to rename the base to ViewCartQuantityUpdateBinding so it lines up with its Impl. Keeping the old name through an alias or wrapper would just add a second name for the same thing.

The rename is purely a type change. Field names such as quantityUpdate, includedBinding, contentBinding and includedBadge stay as they are, and so does the nullability of each. Every reference has to move together, or compilation fails. That covers the Impl's extends clause, the Java imports in ToggleAnimationView, FadeImageView and AddToCartQuantityController, and the Kotlin property in ProductQuantitySection. It also covers the fields and constructors of ProductCartItemBinding, PointsProductBinding, PriceFeeRowBinding and ProductCardBinding3. Any inflate or bind helpers and remaining imports elsewhere probably still need a look. A full build is the real test, and a quick check that the quantity row still inflates and binds would confirm nothing changed at runtime.